Navigation to detail and question routes percent-encodes ids and free text through a form-encoder plus a hand-written "+"-to-"%20" fix, repeated at every call site. Ids and questions should be encoded for a path segment directly and consistently, and still round-trip through Navigation's argument decoding.

Right now `openNewsItem` and the sibling route builders for guideArticle, policyLib and aiAsk all call `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so spaces become "+", and each site then patches it with `.replace("+", "%20")`. The result works, but the fix is copied everywhere and easy to forget. A literal "+" is safe only because it has already been escaped to "%2B" before the replace runs. I'll switch every site to `android.net.Uri.encode`. It encodes for URIs, turns a space into "%20" and "/" into "%2F", and pairs with the decoding Navigation probably does on path arguments.

The aiAsk comments that say "form-encoded" or "URL-encoded as UTF-8" need to say Uri-encoded instead. The `kotlin.text.Charsets` imports in a few route files are probably unused now. A test should pin "a b" to "aiAsk/a%20b", "/" to "%2F", and check that a "+" and non-ASCII ids such as Chinese text round-trip to the same argument.